The song menu goes wrong when a project on the card has a damaged song.xml, for example a file cut off partway through or one missing the s_oname entry. Such projects should be skipped quietly so that the list still shows and stays sorted with only the good songs.

In MenuUI, the loader that reads each project's song.xml returns null when the parse hits an IOException. When the parse hits a SAXException it only prints the stack trace and carries on, and then reads fields from a handler that is probably only half filled. It also copies s_oname straight into oName without a check. The list is sorted by s_oname, so a project without that name probably breaks the sort. The fix is to return null on a SAXException too, and also when oName is null, so both cases follow the skip path that IOException already takes.

I am not filling in a default name, because any sort key I invented would be arbitrary. The test in MenuJobsTest adds two projects. "Cut" has a truncated song.xml that stops after s_oname and s_theme. "Old" is well formed but has no s_oname. The test checks that the listed songs are still exactly ai, bei, demo and lan.